A recorded call that has no contact name (the name is missing, not just empty) cannot be handled. Opening it on the main screen or adding it to the excluded list breaks instead of showing the phone number in place of the name. On the Excluded List screen, a reused row can also keep the number line left over from a named contact. A nameless call should open, be excludable, and appear on the excluded list with its number alone on the name line and an empty number line.

When a call is opened, MainActivity sets the name line by calling `name.equals("")`. A missing name therefore throws before `tvName` is set. ExcludedListAdapter has the same problem: its "known" branch calls `getName().equals("")`, which also fails on null. That branch sits behind a condition that already accepts a null name when the number is present, so a nameless entry with a number always reaches it. The adapter also sets `tvNumber` only on the branch where a name is shown and never clears it. A recycled holder that last showed Alice keeps her number under the new entry.

I plan to guard both places with `name == null || name.equals("")` so a missing name falls back to the mobile number like an empty one does. In the adapter I will clear `tvNumber` at the top of the bind, which keeps the rule that the number line is filled only when a name is shown. Another option is to turn null names into "" wherever records are parsed or saved. That would reach into more code, so guarding at the two display points is the smaller fix. How names spelled "null" are handled elsewhere still needs a look.

The test stores Alice and a nameless 444 call as JSON and opens and excludes both through MainActivity. It checks that `tvName` reads "444". It then opens ExcludedActivity and rebinds the row at position 0 with position 1's data through `onBindViewHolder`, which mimics recycling, and checks that the name line is "444" and the number line is empty. The test needs Gson, Arrays and ExcludedListAdapter imports.